When the TLSv1.2 connection to a device is set up with no keystore password, any device certificate is accepted without checking. The device should instead be checked against the JVM's default trust store. An unknown device should then be refused, and a trusted one should still connect.

In `Communication`, the TLSv1.2 branch for an empty password sets `KeyManagers` to null and `TrustManagers` to a `NullX509TrustManager`. That manager accepts every server certificate, so the device is never checked. I'll set `TrustManagers` to null as well. When the SSL context is initialised with null, it should fall back to the JVM's default trust managers, which honour `javax.net.ssl.trustStore`. So there is no need to build a manager of my own. I'll add a short comment saying this. The keystore branch with a password is left alone.

The existing test in `TlsTest` assumes the device is trusted, so it needs rewriting. First it should show that connecting to the stub fails with an error containing "No Device can use", because its certificate is in no JVM trust store. I'll use `timeout=1s` there so the failure comes quickly. Then it should set `javax.net.ssl.trustStore` to `KEYSTORE` and check that `buffSwap` answers with "ND00". The property must be cleared in a `finally` block so it doesn't leak into other tests.